The remote image composable only shows its placeholder when there is no attachment. While the CDN image is still loading, or if it fails to load, the slot is blank. That leaves empty gaps in the UI. The placeholder should appear in all three cases, matching how attachment images behave elsewhere in the app.

Today RemoteImage casts its image to Attachment and calls placeholder() only when that cast gives null. Otherwise it hands Coil's AsyncImage a URL built from ApiConfig.cdnUrl plus the attachment path, with its leading slash stripped, along with the ComposablesViewModel's imageLoader. AsyncImage gets no placeholder or error content, so the loading and failed states draw nothing. That is the gap.

Instead of adding loading and error slots to this AsyncImage call, I'll delegate to AttachmentImage in the authentication ui package. I'll pass it the modifier, the possibly-null attachment, the placeholder as a lambda, a null content description, the alignment, the content scale and the hiltViewModel instance. I still need to check that AttachmentImage builds the same CDN URL and uses that view model's image loader. I also need to confirm it treats a null attachment the same as the old early return. Once it does, the direct Coil and ApiConfig imports can go, and the doc comment should say when the placeholder shows.

One difference: the view model is now resolved even when the attachment is null. Tests should pin down that the placeholder appears for a null attachment, during loading and on failure, and that the image replaces it on success.